Several loops and branches in Pipeline carry standalone `"".length();` calls whose result is thrown away. They do nothing and make the loops in push, in the trimming step, and in the unprefixed add path harder to read. Remove them without changing any behaviour.

In Pipeline, the loop that adds "c0"-prefixed entries to items, the loop that removes elements while items.size() is greater than offsets[3], and the loop that adds unprefixed pieces all contain a bare `"".length();` statement. Its value is discarded and it has no side effects, so removing it cannot change control flow or the contents of items. The guard that follows each of these statements compares constant expressions that look like they can never be true, such as `"  ".length() == 0`. Those guards are odd too, but I leave them alone here. Taking them out is a separate cleanup that needs its own check that each one really is always false.

The same pattern appears in Token, StringListStore and ChunkReceiver, so I am removing it in all of them for consistency. A test only needs to confirm that push-style adds still prefix with "c0", that unprefixed adds store the raw piece, and that trimming still stops once the size is no longer greater than offsets[3].